Every call that looks up an event through EventAggregator.getEvent has to cast the result back to the event type it just asked for, even though the typed empty array already says which type is wanted. In this volume controller view that cast is repeated in every touch handler, the mute toggles and the seek bar callbacks, and the same noise appears across activities, receivers and tests. The lookup should hand back the requested event type directly, so callers can publish or subscribe without casting. Publishing and subscribing must behave exactly as they do now.

Right now each place in VolumeControllerView that publishes a VolumeControllerEvent does the same thing. It calls EventAggregator.getEvent with an empty VolumeControllerEvent array, casts the result to VolumeControllerEvent, then publishes 0 when interaction starts and 1 when it ends. The touch listeners, toggleMute-style handling, setMuteOn, onStartTrackingTouch and onStopTrackingTouch all repeat this. The comment near the first call already explains the empty typed array: it only selects which event type to look up. So the type is known at the call site, and the cast just restates it.

The cast is needed only because getEvent's declared return type is wider than the array's element type. The lookup should be typed so that passing an array of T returns T. Then every caller gets the right static type for free. I need to confirm that getEvent is, or is made, generic in that way before any of these cast removals will compile. If it isn't, every call site stops compiling.

I prefer this over a few other options. I could add one helper per event class, or keep the casts and hide them behind local variables, but both keep the type knowledge duplicated. A Class token parameter would also work, but it would change every call site's argument. Keeping the empty-array idiom means callers only drop the cast, and the existing pattern stays recognisable. Inside the aggregator there will probably be a single unchecked cast, and that is the one place it belongs.

Runtime behaviour should not move. With erasure, the compiler still inserts a checked cast where the result is assigned or used as the concrete type. So a wrong registration would fail at roughly the same point as the explicit cast does today. The publish arguments in this file stay the same (0 on press or start, 1 on release or stop), and so do cancelHideTimer and setHideTimer around them. One case needs care: chained calls like getEvent(...).publish(url) or .publish(Integer.valueOf(1)) in other classes. There, inference has to pick the concrete event type so that the overload with the right argument type resolves. I'll check that each event class's publish and subscribe signatures still match what callers pass.

This is not local to this file. The same cast shows up in ScreenControllerKeyView for subscribe and unsubscribe of both VolumeControllerEvent and FullsegBmlControllerEvent. It also shows up in BatteryInfoReceiver, LTReservationEditActivity, ChannelListCreationActivity, App.restart, WebBookmarkActivity, AnotherTunerServiceManager, CommonReceiver, AlertErrorActivity, AlertWatchActivity, SettingActivity and LTSplitWebView, and in BatteryInfoReceiverTest and BluetoothHeadsetReceiverTest. I'll sweep all of them together so no redundant-cast warnings or stale patterns remain. I'll also search the rest of the project for any other getEvent callers.

For tests, the existing receiver tests already subscribe through getEvent and count publishes. Once they drop their casts, they should still pass unchanged, and that pins the key property: the typed lookup returns the same shared instance that publishers use. It would be worth a focused aggregator test too. It should check that two lookups with the same array type return the identical object, that different event types return distinct objects, and that a value published through one lookup reaches a handler subscribed through another.